ScoreHud stores the width it is given in its height field and the font height in its width field, then swaps them back when drawing. The bar looks right, but the code reads wrong. The fields should mean what their names say, and the bar should render exactly as it does now.

Today the constructor assigns the width parameter to this.height and font.getHeight() to this.width. paint fills a rectangle from screen height minus this.width, with this.height as its width and this.width as its height. It right-aligns levelText at this.height - 2. The result is correct: a black strip one font-line tall across the given width at the bottom of the screen. It is correct only because each swap cancels the other. I'll store width as width and the font height as height, and flip every use in paint to match. I'd rather do that than rename locally or add comments, because width and height are the sprite's own fields. Anything else that reads them, such as layout or bounds code in Sprite or SpriteLayer, probably expects real dimensions, and that still needs a look.

Drawing output must not change. A test should confirm the HUD strip still spans the canvas width and is one font-line tall at the bottom. It should also confirm that pointsText still reads "Points:" plus the score. Nearby code is getting the same clarity pass: fields like bubbleGrid become scoreHud, and scorer becomes ceiling. The GameplayTest reflection lookups need their field names updated to match.